The welcome image loader still reads its debug and release flags from AppConfig, while the other screens and helpers now take these settings from AppConfig2. It needs to follow the same source, so the welcome image request uses the right appId and connection type and stays consistent with the rest of the app.

Right now the loader builds the "loadWelcomeImage" URL with appId 1 and devType 03. When AppConfig.debugMode is false it rebuilds the URL with appId 2. It then opens the connection through NetUtil.openHttpsPostConnection if AppConfig.isRelease is set, and through NetUtil.openUrlConnection otherwise. The guide unzip task, the charge views and SysClientJsImpl are switching these reads to AppConfig2, and UrlManager is switching its template choice from AppConfig2.isEnterpriseVersion to AppConfig2.debugMode. If the loader keeps reading AppConfig, it can pick a different appId or connection path than the rest of the app.

The smallest fix is to change the import and the two flag reads to AppConfig2 and leave the branch logic alone. I don't want to add a separate lookup just for this class. Before I do, I still need to confirm that AppConfig2 declares isRelease. UrlManager notes an ordering between its static blocks and AppConfig2's initialisation. Since buildServerUrl runs before the loader reads the flag, AppConfig2 is probably already initialised at that point. A test should check three cases: debugMode true gives appId 1, debugMode false gives appId 2, and isRelease true goes through the HTTPS POST helper.